String lookups across the app, including the selected-gift tip in the gift panel, go through several older ResUtil accessors (getString, getStr, getResources). We want every one of these UI strings resolved through a single, consistent resource path, so separators, labels and formatted messages probably all come from the same resources and stay in agreement with one another.

In GiftPanelController the selected-gift tip is built in a StringBuilder. If the description is not empty, it gets the description followed by a char_comma taken from ResUtil.getString. A Resources object from ResUtil.getResources supplies the price text; gifts priced under 30 or loot gifts use the no-coin text. For category 7 with a positive sendTime, another char_comma and the remaining-time string are appended. The separator and the formatted text therefore come from the older accessors. Other screens use getStr or mix accessors, so text on one screen can probably come from different resource sources.

I plan to switch each call to the consolidated accessor and keep the logic the same: charm sign handling, the price and loot branch, and the category/sendTime condition are all untouched. Callers in many other files need the same switch, including GameCenterActivity's getStr. I leave calls that already go through getLocalizedString alone. A test should check that the comma separators and formatted strings match the expected resources, and that the tip's content and order do not change.